The log screen reaches into the library's generated resource class with fully qualified names for every layout, string, menu and id it uses. The activities instead go through the shared AppResources holder, which is itself being regrouped into clearer categories. The log fragment should follow the same convention so that resource access is uniform and a later rename or relocation happens in one place. The row-building helper is also reached under a different path now, so the fragment's import must follow it. Behaviour must not change: menus, lock toggling, the verbose check, the email body and list rows stay as they are.

Today LogFragment addresses everything through com.pelnozo.floatmaillib.R: the list layout in onCreateView, the view_log subtitle, the activity_log menu, the menu_lock, menu_verbose and menu_email ids, the menu_lock and menu_unlock strings, the strings used to build the email, and the row_log_text layout with its txt_text view in the adapter. It also imports RowViews as a top-level class in the library package. Activities such as ClientActivity, FaqActivity and ReleaseNotesActivity already go through AppResources, but with lowercase nested groups that mirror R (drawable, layout, id, string). Those groups are being renamed to Drawables, Layouts, Ids and Strings, and RowViews is reached as a nested type of MailUtils.

I want LogFragment to go through AppResources like the rest of the app. I considered leaving it on R, since that compiles and the ids are the same integers, but then this fragment would remain the only place tied to the generated class. That defeats having one indirection point. It is also inconsistent with the pattern the activities already use. A local static import of R would shorten the lines but keeps the same coupling, so I am not doing that.

The mapping is mechanical: layouts go to AppResources.Layouts, strings to AppResources.Strings, and view and menu item ids to AppResources.Ids. The one odd case is the menu resource. It has to be referenced as AppResources.LayoutsAlt.activity_log. Why menus sit in a group named LayoutsAlt is unclear, and I should confirm that this group really points at the menu resource and not at a layout of the same name. Otherwise the options menu inflation would fail or inflate the wrong thing. I also swap the RowViews import for MailUtils.RowViews and add the AppResources import. The header row added before setListAdapter keeps its current behaviour.

Some behaviour depends on these ids lining up exactly. toggleLock decides its branch by comparing the item's title with getString of menu_lock. That only works if the Strings entries for menu_lock and menu_unlock are distinct and are the same strings the menu XML uses. onCreateOptionsMenu must still find menu_lock and retitle it when a locked state is restored. onPrepareOptionsMenu must still find menu_verbose. If a constant resolved to a different resource, findItem would return null and crash there. buildEmailBody formats device_uuid and version with String.format, and also uses app_name and log, so those Strings entries must be the same format strings as before. The row adapter must keep finding txt_text inside row_log_text.

Other callers need the same rename. TransferFragment gets the identical treatment, including Drawables for its selector backgrounds. Any remaining users of the lowercase AppResources groups or of the old RowViews path will stop compiling and should be swept. The compiler will find them, but I still need to check that nothing is left referring to R directly by accident.

For verification, I would open the log screen and check that the subtitle shows. The menu should inflate with email, lock and verbose items. Tapping lock should change the title to unlock, and tapping it again should reload the log. Rotating while locked should keep the unlock title. The verbose check should follow the stored level. The email intent should carry the subject and the uuid and version lines.